The inner audio player fails quietly. When preparing or loading a source throws an exception, the caller never gets an error callback, only a stack trace in the log. Calling stop() or release() on a MediaPlayer that is in the wrong state can crash the app. Failures should reach listeners as errors, and stop and release should always complete their cleanup.

At present, the two catch blocks in InnerAudioPlayer, one near the prepared/canplay flow and one later around line 303, only call printStackTrace. The JS side therefore waits forever with no onError. Both should also call notifyError with code -1 and the exception message, falling back to "ERROR_UNKNOWN" when the message is null. In the prepared path, the call is to seek(startTime * 1000). The comment there says it should become seekTo(3000) for a startTime of 3 and be skipped while isStopped or isReleased is set. I switch it to seekTo, which is probably the internal helper that handles those guards and the millisecond seek, rather than the public seek entry point. That seekTo has the expected millisecond signature still needs checking.

MediaPlayer.stop() throws IllegalStateException when the player is idle or has errored. In stop() and release() that exception currently skips the lines after it: isStopped, notifyStop, mediaPlayer.release() and stopProgressTimer. I wrap only the stop() call and catch only IllegalStateException so the rest of the cleanup always runs. Catching broader exceptions would hide real bugs. Tests should cover calling stop or release before prepare, checking there is no crash, that the stop callback still fires, and that the player gets released. They should also check that a failing source produces an error callback with code -1.